When an admin renames a player's home from the admin control GUI, the "home-renamed" message shows the new name in place of the old one. The message should report the real previous name so the admin can confirm what changed.

In AdminControlGUI, the rename callback calls renameHome with home.getName(). Once the future completes, it builds the "home-renamed" message with Placeholder.unparsed("old_name", home.getName()). The rename also renames the cached Home object, and the captured home is probably that same cached instance. So by the time the callback reads getName() again, it returns the new name, and old_name ends up equal to cleanNew. The fix is to read home.getName() into a local oldName before calling renameHome and use that local in the message. I could copy the Home instead, or change renameHome to return the old name, but both are more invasive than a single captured string.

The same pattern appears in NativeDialogUI and HomeDetailsGUI, so each needs the same capture. A test should rename a home through the admin flow and check that old_name is the pre-rename value and new_name is the sanitized name.